The mesh-loading classes (FishObject, FishObject5, FishObject6, Custom and probably others) are full of small misspellings. The texture-name field is spelled sTextureGlobgal. The normal-averaging helper carries a stray "2" suffix even though there is only one version of it. The log tags read "calculteFaceNormal", and the averaging log tag repeats the odd suffix. These names make the code harder to search and read, and they make logcat output inconsistent with the method names. The identifiers and log tags should be spelled correctly and consistently across all these classes, with no change in behaviour.

Right now FishObject6 keeps the current texture name in a private field called sTextureGlobgal. loadGLTexture assigns it, and draw checks it for "none" or "None" to decide whether to enable the texture coordinate array. The private averaging method AverageVertexNormals2 is called once from the loading path, between the face-normal calculation and Normalize. Its catch block logs under the tag "AverageVertexNormals2". calculateFaceNormal logs its two error messages under "calculteFaceNormal", which doesn't match its own name.

None of this is a functional bug. It's naming debt, and the same misspellings are copy-pasted across FishObject, FishObject5, Custom and likely more. Anyone who greps for calculateFaceNormal in logcat misses these errors. Anyone who reads AverageVertexNormals2 goes looking for a first version that doesn't exist. So the fix is a straight rename: sTextureGlobgal becomes sTextureGlobal, AverageVertexNormals2 becomes AverageVertexNormals, and the tags become "AverageVertexNormals" and "calculateFaceNormal". I'm not pulling the duplicated loader code into a shared base class, even though the repetition suggests it. That's a much larger change with real behavioural risk, because the classes differ in details like their texture loading. The rename comes first and stays mechanical.

The edge cases are about completeness, not logic. Every reference has to move together or the class won't compile. In FishObject6 that means the field declaration, the draw check and the assignment in loadGLTexture. For the method, it's the declaration and its single call site. The field and the method are private, so no outside caller can break. Still, I need to be sure no new name collides with an existing member in any class. In particular, no class should already have an AverageVertexNormals without the suffix. The log messages themselves stay word for word; only the tag strings change. The "none"/"None" contains-checks and the initial values ("Default" here, "red" in Custom) stay the same.

Beyond this file, I apply the identical renames in FishObject, FishObject5 and Custom, and I search the whole project for any remaining Globgal, AverageVertexNormals2 or calculte spellings in other object classes. The same goes for comments and any documentation that quotes the log tags.

There is no behaviour to test beyond a clean build. A useful check is a project-wide search confirming the old spellings are gone. Loading a textured model and a "none"-textured model should still show the same output, with or without texture coordinates. If an error path can be triggered during face-normal calculation, logcat should now show the "calculateFaceNormal" tag.